Clean up how a download request's progress indicator is taken down in ResourceDownloader. The same silent, inline-or-dialog branching appears in three places: the download error callback, the success path after moving and unzipping, and the exception handler. This invites drift, where one path gets fixed and the others don't. Behaviour must stay exactly as it is now. Success and failure should still reach the inline progress correctly.

Today three places in ResourceDownloader repeat the same block when removing progress. If the request is not silent, an inline-progress request calls detachInlineProgress with true or false, and anything else calls detachProgress(downloadContext). The three places are the FileDownloader error callback, the end of the move/unzip step just before callback.onDownloaded(), and the catch that leads into notifyDownloadError. The only thing that differs between them is the success flag given to detachInlineProgress. That makes it a plain duplication problem. Any later change to how progress is removed, such as a new progress mode, would have to be made three times, and missing one would leave a progress view stuck on screen.

I'll pull the block into a single private method that takes the request and a success boolean, and call it with false on both error paths and true on the success path. The non-inline branch ignores the flag, the same as now, and keeps using the downloadContext field. I'm not merging the error paths or moving the detach into notifyDownloadError. The callback error path calls progressCallback.onDownloadError() directly rather than notifyDownloadError, and I don't want to change the order of the calls or which callbacks fire. Nothing else needs to change. A test should check three things: silent requests detach nothing, inline requests get true only on success, and non-inline requests always get detachProgress.